Several screens load their drawables through a helper, g_2.d, that lives in the com.bumptech.glide.manager package. Its name gives no hint of what it does, and it has nothing to do with image loading. The privacy screen also builds its policy link text through an equally unclear a_2.d helper. These calls should go through well-known, readable utilities so the state holders are easier to understand and less tied to odd internals.

In this activity, PrivacyState sets up buttonBackground with g_2.d(R.drawable.privace_button_bg_normal). The agreed listener then swaps between privacy_button_bg and privace_button_bg_normal through that same g_2.d. The privacyText field is built by calling androidx.appcompat.widget.a_2.d with a base address, appending the privacy_http string, and calling toString. From the use, g_2.d probably turns a resource id into a Drawable, and a_2.d probably returns a StringBuilder seeded with its argument. I can't tell that from the names, though, and it's strange to find either under a Glide or appcompat package. The project already uses blankj utilcode (StringUtils, ColorUtils), so ResourceUtils.getDrawable is the natural replacement. A plain new StringBuilder covers the text. I'd rather not add a local wrapper, since that would just be another opaque helper.

The same g_2 calls show up in NavBarState, BaseDataActivity, ChangePwdActivity, DataTitleState, UserInfoActivity, RegisterActivity, ForgetPasswordActivity and LoginActivity, so every one of them has to move together. I still need to check that nothing else references g_2 or a_2. Behaviour should stay the same. agreed starts false, so the initial background still matches the normal drawable, and the text keeps the same prefix plus privacy_http. A test should pin down that buttonBackground follows agreed in both directions and that privacyText still equals the base address followed by the privacy_http string.